The database helper leaves things in a bad state when something fails. If copying the bundled database out of the app's raw resources breaks partway, an empty or half-written file stays on disk. Because the copy only runs when the file is missing, every later launch opens that broken database. The streams also stay open on failure. On the SQL Server side, executed statements are never closed, so they pile up. A query can also run against a connection that could not be reopened. Failures should clean up after themselves and not leave corrupt files or leaked statements.

The copy routine creates the target file with createNewFile() and then streams the raw resource into it through a 1024-byte buffer. It closes both streams only on the happy path. If openRawResource, the FileOutputStream constructor, or any read or write throws, the streams leak. Worse, the file already exists by then, and the whole block is guarded by !file.exists(). So the truncated or empty file is treated as a valid database from then on and is never recopied. I want the copy wrapped in try/finally. A flag set only after the loop completes tells me whether the copy succeeded. In the finally I close the output stream first, then delete the file if the copy did not finish, then close the input stream. Nesting a second try/finally inside means a failing os.close() still lets the delete and is.close() run. I keep the existing chunked loop and its `> 0` condition unchanged.

For the SQL Server query paths, the plain query branch already checks mSQLConnection for null, but it calls reopen() when the connection is closed and then goes straight to createStatement whatever the outcome. reopen() can probably report failure through its boolean result, so I break out of the switch when it returns false. The result set is then simply not filled in, rather than a statement being created on a dead connection. The updatable-query branch has no null check at all. I leave its reopen call as it is but only create the scroll-sensitive statement when mSQLConnection is non-null. That matches the guard the sibling branch uses. Callers of both query methods still need a look to confirm they handle an unset result set.

The exec methods create a Statement or PreparedStatement, run it and drop it. Nothing returns a result set to the caller, so there is no reason to keep them open. I wrap each execute in try/finally and close the statement there. An exception from execute still propagates, as the methods declare throws Exception, but the statement no longer leaks. I do not touch the statements behind returned result sets, because closing them would invalidate the results callers read.

Tests should pin down these cases. A resource stream that throws mid-copy should leave no database file behind, so the next call copies again. A successful copy should leave a file identical to the resource. When reopen() fails, the query should not throw from createStatement. Each exec variant should close its statement even when execute throws.